FriendCheckCallback stores its inputs in fields whose names are hard to read: each has an unclear leading "$", and the two booleans are called $sendMoment and $requestFocus even though they carry the recommend and recommendAutoGift flags that go on to openChatWindow and checkSameGenderPreview. Anyone reading the callback has to know this mapping from somewhere else, which makes it easy to pass the flags in the wrong place. I want the fields and constructor parameters to say what they actually hold, matching the neighbouring callbacks. Behaviour must not change at all.

FriendCheckCallback is a three-argument Lambda that receives the user preview result and an error code. When the lookup succeeds and the target is not in Do Not Disturb, it compares the target's gender with UserInfo's getGender2(). If they differ, or the target's gender is null, it hides loading, updates the pairing modes, opens the chat window as "TYPE_INITIATOR" or "TYPE_REPLY", and increments the daily add-friend count. If they match, it hands off to checkSameGenderPreview and leaves loading shown. On an error it hides loading. Code 1004 shows "User does not exist.", blocks the user and posts UpDataMeCancelLike, and any other code shows the network error. All of that logic is fine. The problem is only how the inputs are named.

Each captured value sits in a public final field with a "$" prefix, and the constructor parameters carry a trailing "2" as well. Neither adds anything. Worse, the last two booleans are called $sendMoment and $requestFocus, but at both call sites they land in the argument positions that openChatWindow and checkSameGenderPreview use for the recommend and recommendAutoGift flags. LikeCancelConfirm even has a doc comment explaining that its $sendMoment and $requestFocus carry recommend and recommendAutoGift, in that order. A comment like that is there only because the names are wrong, so I also want that comment dropped from LikeCancelConfirm once its fields are renamed.

I'm renaming the fields and parameters to activity, targetUserId, from, faceUrl, name, requestCode, recommend and recommendAutoGift. Those match what the values are and what the callee parameters represent. I considered adding comments on the two booleans instead. That would leave the misleading names in the code and repeat the LikeCancelConfirm situation. I also considered switching to a small parameter object. That changes the shape of the constructor for every caller and is more than a naming fix needs. A plain rename keeps the constructor order and types identical, so existing call sites that pass values positionally keep compiling and keep their meaning.

The risk is that the fields are public. Another class may read FriendCheckCallback's $activity or $targetUserId directly, for example a nested callback created from inside it. I still need to search the project for any access to these field names and update them, or the build breaks. For the neighbouring classes I'm keeping scope small in places. In SameGenderCheckCallback I rename only the activity field and the constructor parameters, and leave the remaining $-prefixed fields in place for now. In SameGenderRejectCallback I rename activity and info. BlockCheckCallback, GiftResultCallback and any other code that reach into those classes probably still use the old names for the fields I don't touch, so that access has to stay consistent. Wherever I do rename a field, I have to fix every reader.

Edge cases mostly don't move. The null-gender branch, the Integer.parseInt on targetUserId in the 1004 path, and the loading-stays-shown behaviour on the same-gender branch all stay as they are. The one thing I must get right is the boolean order. recommend has to keep the seventh constructor slot and recommendAutoGift the eighth, and both must be forwarded in that same order to openChatWindow and checkSameGenderPreview. Swapping them would compile silently and change behaviour.

A test should pin the forwarding. Construct the callback with recommend true and recommendAutoGift false and drive the opposite-gender path, then check that openChatWindow receives true then false in its last two flag positions. Do the same with the same-gender path and checkSameGenderPreview. A couple of checks on the error paths are worthwhile too: 1004 should post UpDataMeCancelLike with the target id, and any other code should call showNetworkError. Those confirm the renamed activity and targetUserId fields are still the ones being used.